The booking-options lookup in SecureMoreDatesActivity treats every stored option as possibly null. The GraphQL response list can carry null entries, and they should be dropped before anything is stored. Callers reading the dictionary should get a non-null option without extra null handling.

Right now bookingOptionsDictionary is typed MutableMap<String, GetSecureCarParkBookingOption?>. The loop over getSecureCarParkBookingOptions walks the raw response list, and that list's elements are nullable. So a null entry can go into the map under a key built from nulls, something like "siteId:null:null", and every reader has to handle a null value. The cause is the nullable element type of the generated list. The cleanest fix is to remove nulls where the list enters the loop, with options.filterNotNull(), and tighten the map's value type to non-null. The other option is null checks inside the loop body. That would leave the map's type loose and spread null handling to every reader.

The same tightening is happening in SecureDateSelectionActivity and in the cache assignments in ParkFragment and HomeFragment. Those use filterNotNull as well. Inside the loop, option is now non-null, so the option?. safe calls in the key string become redundant, though they still compile. Places that read the dictionary probably need a look so any leftover null handling can be simplified. A test should feed a response containing a null element and check two things: that no entry is stored for it, and that the rule "first option for a site, category and date wins" still holds for duplicates.